Harvesting a golden seed can hang the game. When every reward in the harvest state's reward list is a collectable the user already holds at its maximum count, the reward picker redraws forever and the harvest never finishes. Capped collectables should still be skipped while some other reward can be given, and otherwise the harvest should just complete.

Today, in the harvest branch of getAllStateRewards, the code draws a reward with getNextReward. While that reward is a collectable, it compares User.getCollectableCount against the collectable's maxCount. It breaks only when the count is below maxCount, and otherwise draws again. Nothing bounds this loop. If every entry in rewardsMap for the state is a capped collectable, no draw can end it and the game spins. The fix is to also break when no obtainable reward is left. I'll add a helper that scans rewardsMap.get(state) and returns true as soon as it finds a non-collectable entry, or a collectable still under its maxCount.

I chose a reachability check over a fixed retry limit because a cap could stop too early while a valid reward is still available. It also keeps the existing randomness untouched. When nothing is obtainable, the drawn capped collectable is handed out anyway. The lost-cargo actor gets the same guard so the two stay consistent. A test should pin down three things: a state with only capped collectables returns promptly; a mix still never yields a capped collectable; and a state with no collectables is unaffected.